In the collected-videos list, a row that first showed a thumbnail taken from a video path can later show the wrong picture after being recycled for an item that has a cover URL. The late thumbnail overwrites the cover. Each row should always show its own item's image.

In the branch with no cover URL, the thumbnail's ImageView tag is set to the item's video path before the load starts. This records which video path the recycled view belongs to, and the async thumbnail work probably compares that tag before it writes its result. The cover branch never touches the tag. So when a row is reused for an item with a cover, the old path string stays on the view. A thumbnail task still running for the previous item then sees its path still matching and paints over the cover that ImageLoader2 displayed.

The fix is to drop that stale path before calling ImageLoader2.displayImage. I won't call setTag(null) unconditionally, because ImageLoader2 probably keeps its own tag on the view so it can cancel an earlier load. Wiping that tag would bring back mismatches between cover and cover. Instead I clear the tag only when it is a String. I still need to check that ImageLoader2 never stores a String tag itself. A test should bind a row without a cover, rebind it with a cover before the thumbnail finishes, and check that the cover remains. It should also check that rebinding from one cover to another still cancels the earlier load.